The mapping screens take a few request parameters and paste them straight into generated output. The focus parameters (mappingFocus, mappingGroupFocus, itemFocus) go verbatim into an inline script that calls focus() on a form field. The list sort field and direction go verbatim into the ORDER BY text. Any value is accepted today, including ones that are not field names at all. Only a plain field name should be used for focus, and only a dotted field name with asc or desc for sorting. Anything else should be ignored, so the page and the query stay well-formed.

In doList, order is built as mapping_fieldOrder + " " + mapping_orderType whenever both are non-null. In the three save/validate paths, the matching focus parameter, if present, is concatenated into a script string that becomes the "focus" request attribute. The only check anywhere is for null. So whatever text the client sends ends up inside generated JavaScript or SQL. The file already has a quote-doubling helper just above doList, but doubling quotes does not help here. These values are identifiers, not quoted literals, so they need to be checked against a pattern instead of escaped.

For the focus values I'll add a small static helper that accepts only a letter or underscore followed by letters, digits or underscores. I'll use it in place of the three null checks, and it also returns false for null. For ordering, the field may be qualified, so I'll allow dots after the first character. The direction must equal "asc" or "desc", ignoring case. If either check fails, order stays null and the list falls back to its unordered default, the same as when the parameters are missing. I'd rather drop a bad value quietly than raise an error, because these values only affect convenience: where the cursor lands and how rows are sorted.

Edge cases: an empty string fails both patterns; a field name with a leading digit or a hyphen is rejected, so I should check that the real form field names and sortable columns fit the patterns. Tests should confirm that valid names still give the script and the order text, and that values containing quotes, parentheses, spaces or semicolons give no focus attribute and a null order. They should also confirm that a direction other than asc or desc drops the ordering.